Several listener and callback methods in the login, restaurant-list and place-search code use meaningless parameter names like `str` and `z`. Readers can't tell which string is an error code, which is a message, or what a boolean means. Give them descriptive names without changing behaviour.

In LoginSuccessListener, `onError(String str, String message)` hides the meaning of its first argument, which is probably an error code. `showMessage(@NonNull String str)` passes that value straight to `ZUtil.onUserLoggedIn` once it has checked that the splash is neither finishing nor destroyed. I'll rename these to `code` and `message`. The same pattern shows up elsewhere in the area. LoginLogListener's `showMessage` gets the same treatment. The `onError` handlers in SearchPlaceRepositoryHandler and RecentRestaurantsRepositoryListener take `error`. SearchPlaceRepository's `onLocationError` takes `errorCode`. SearchPlaceViewModel's `setLoadingVisible` takes `visible`.

I'm only renaming, not restructuring. Java parameter names aren't part of the method signature, so overrides and callers are unaffected. The annotations stay as they are, `@NonNull` in one file and `@NotNull` in another, because unifying them is a separate change. The finishing/destroyed guard also stays untouched. No new test is needed, since behaviour is identical. Existing tests and a clean compile are the check, and the compile also confirms that every reference inside the method bodies was updated.